The generated binding class for the main activity layout calls into the data binding library through unclear names: `DataBindingUtil.i()`, `ViewDataBinding.f0(...)` and `ViewDataBinding.v(...)`. Its doc comments repeat the same names. The code is hard to read and review, and it probably does not line up with the library's public API, so the project may not build against it. I want every inflate and bind overload, and the comments, to call the library by its real, readable names. Behaviour must stay the same: same layout, same default component, and the same attached or detached results.

Today `ActivityMainBinding` has six static factories. Three convenience overloads pass a default component from `DataBindingUtil.i()`. Two deprecated inflate overloads forward to `ViewDataBinding.f0` with `R.layout.activity_main_new`: one uses the caller's root and attachToRoot, the other uses null and false. The deprecated `bind` casts the result of `ViewDataBinding.v(component, view, R.layout.activity_main_new)`. The logic is correct, but the three callee names are unclear. They probably do not resolve against the library the project compiles with, so the file fails to build or at best reads as noise.

The fix is to point each call at the library's actual names: `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal(...)` and `ViewDataBinding.bind(component, view, layoutId)`. The comments that mention `i()` get the same update so they don't go stale. I am not writing new helpers or wrappers, because the class already delegates everything to the library and only the names are wrong. Arguments, argument order, layout id and cast all stay exactly as they are.

One case needs care. The class's own static `bind(View, Object)` shares its name with the library method I now call. The library call is qualified with `ViewDataBinding` and takes three arguments in a different order, so overload resolution should still reach the library method and not recurse. I'll confirm that when compiling.

The same cleanup applies to the sibling binding classes, such as `SelectHobbyLabelBinding`, `FeedbackTypeDialogBinding` and `ManageWallpaperBinding`. The other binding files in the project still need a look. `ManageWallpaperBinding` also moves its `SmartRefreshLayout` import to the `com.scwang.smart.refresh.layout` package.

A test should check three things. First, each inflate overload returns an `ActivityMainBinding` whose root comes from `activity_main_new`. Second, the root/attach overload honours its arguments, and the component-only overload yields a root with no parent. Third, `bind` on a view inflated from that layout returns the binding instead of throwing on the cast.